The all-apps screen still builds its header with the old header row type, while the search screen and the shared screen rows now use a single header type for a screen's top row. The all-apps screen should use that same header type, so both screens share one header and the old type can retire.

Today AllAppsScreen holds its header in an AtomicReference typed as ListItem and fills it with a HeaderItem built from launcher.state.headerData. onDataChanged builds another HeaderItem from dl.headerData and sets it. The search screen is moving to ScreenHeader, which is a Tile that takes a context and a drawable. If the all-apps screen stays on HeaderItem, two header types for the same row live on side by side. So I retype the reference to Tile and build ScreenHeader in both places. I do this rather than keeping ListItem as the reference type, because the shared rows are Tiles.

headerData probably already matches the drawable parameter ScreenHeader takes, but I still need to confirm its type. The list build reads sections on Dispatchers.Default. The other code that reads sections, and the slot-0 refresh path in onDataChanged, still need a look to make sure they expect a Tile. A test should check that after onDataChanged the header in slot 0 shows the new headerData icon.